Converting vaccination rows from the transport DTOs back to Thrift drops the "previous record" information: the previous-record flag and its date never reach the Thrift row. This affects every layout version. Re-exported vaccination records should keep these two fields so they are not lost in a round trip.

Today, V301VacinaRowTransport2Thrift.execute copies only dose, estratégia, fabricante, imunobiológico and lote onto the target row. So a VacinaRowThrift that arrives with stRegistroAnterior and dataRegistroAnterior set comes back out of Transport2Thrift with both unset. The Thrift row has setters for them, and the source DTO probably already has getStRegistroAnterior and getDataRegistroAnterior. The loss is only on the way out. I follow the existing per-field pattern: one protected convert2 method per field, null-guarded, called from execute. I don't put the copy inline in execute, so it stays consistent with its siblings. The null guard matters. It leaves the Thrift field unset (isSet false) when the DTO has nothing, and it never writes a null.

The same gap exists in the V300, V320 and V321 row converters, and they need the identical treatment. In V321, the javadoc that says only five fields are written becomes false and has to change. A round-trip test should pin this down: decode a 3.2.1 vacinação row whose flag is true and which carries a date, convert it back, then assert that isSetStRegistroAnterior and the value hold and that the date matches.